The tab page-change listener for our custom pager works, but it is hard to read. The scroll-state check compares against a bare 0, and the locals have throwaway names such as i, j and indicatorParamss. One HorizontalScrollView local exists only to call scrollTo once. Anyone who needs to trace how tab colors, indicator width and strip scrolling react to paging has to decode all of this first. I want this listener cleaned up so its intent is obvious, with behavior left exactly as it is. The same kind of tidy-up is happening in the related pager classes.

In onPageScrollStateChanged, when the state is 0 the listener loops over pager.tabViews. It gives the tab at selectedPage the selected color and the other tabs the other color. In onPageScrolled it shifts indicatorRow by the negative offset of the current tab. If a next tab exists (position < tabViews.size() - 1), it blends the indicator width between the two tab widths and writes that width into the LinearLayout.LayoutParams. For any position above 0, it scrolls tabScroll so the previous tab sits at the left edge, plus a fraction of that tab's width. All of this logic is correct. The problem is only how it reads.

The bare 0 means "scroll went idle." The platform already names this value ViewPager.SCROLL_STATE_IDLE, which is the same constant, so using it changes nothing at runtime and says what is meant. The name i is used for the tab count in one method and for a pixel width in the other. I'll call them count and width. The j that holds a left coordinate becomes left, and indicatorParamss loses its extra s. The HorizontalScrollView local adds nothing, so I'll call this.pager.tabScroll.scrollTo directly and drop the now-unused import. I considered pulling the repeated TextView casts of tabViews.get(position) into a helper. I'm leaving them alone so this pass stays a pure rename and the arithmetic, including where the int casts truncate, is untouched.

The edge cases keep exactly the same conditions. The last tab still skips the width blend, position 0 still leaves tabScroll alone, and colors still change only when the scroll goes idle. The android.support.v4.view.ViewPager import is already present, so the constant resolves without new imports. The sibling listener that bounces auto-switching should use the same constant for its idle check. The pager's setup method and SwitchScroller get similarly descriptive parameter names in the same pass.

A test should confirm that nothing changed in behavior. Drive the listener through scroll states 1 and 2 and check that no colors change. On idle, exactly the selected tab should get the selected color. Check the indicator widths for an interior position and for the last position, and check that tabScroll only scrolls for positions above 0.